Several utility classes carry unclear names that say nothing about what they do. One example is the keyboard-height helper that keeps the add-requirement screen's layout above the soft keyboard. Anyone reading the screens has to open each class to learn its role. The classes should be renamed so their purpose is clear, with no change in behaviour.

In initData, this activity calls assistActivity on the keyboard helper with commit_need_layout. Judging by how the other screens use it, the helper adjusts a layout when the soft keyboard opens; one screen notes it keeps the bottom input on top. The class name, SKPBurglaryEmblematicHeight, says none of that. The same helper is used by the edit-profile, complete-profile and offer screens. Other helpers have the same problem: the image-picker presenter, Glide loader, linear layout manager, photo-rotate utils, picked-images holder and home feed fragment. I am renaming the class itself, not adding a wrapper or alias, so a single clear name remains. Here that means KeyboardHeightUtil.

In this file only the import and the one call change. The argument and the call site stay the same, so behaviour is unchanged. Every other caller has to move to the new name, and so does the class file itself. I should search the project for leftover references to the old names, including reflection and manifest entries for the renamed fragment. A build that compiles cleanly, plus a quick check that this screen still lifts its layout above the keyboard, is the test that matters.